The player's immutable state class is called PlayerState2, a name that says nothing about what it holds and suggests a leftover second version. Elsewhere in the code it is already reached through a separate alias, PlayerUiState, so one type goes by two names, and readers have to chase the alias to learn they are the same thing. The class should simply be called PlayerUiState everywhere: in the Java class itself, in the Kotlin extension properties and copy helpers, and in the UI code that casts state values. Behaviour must stay exactly the same.

Today the snapshot class is PlayerState2, a final Java class with 22 public fields, a full constructor, a convenience constructor taking a mask, a no-arg constructor for the idle state, and a static copy that takes every field plus an int mask choosing which ones to keep. One Kotlin file declares a typealias PlayerUiState for PlayerState2. Other files still spell out PlayerState2 directly: the file of join properties that PlayerManager reads through, the charts helpers, and the Java PlayerScreenContent. So the same type appears under both names, and the numeral gives no hint of what the state is for.

I want one name, and PlayerUiState is the one to keep. It already exists as an alias, so some code probably already uses it, and it says what the class is. The code offers two cheaper routes, and I don't want either. One is to leave the class alone and keep using the alias. That keeps the confusing name in the Java code and in every Kotlin extension receiver. The other is to point the extensions at the alias name while the class stays PlayerState2, which changes nothing for readers of the Java side. So I rename the class itself and delete the typealias PlayerUiState = PlayerState2 line. Keeping it would leave the alias pointing at a PlayerState2 that no longer exists and fail to compile.

In this file the change is mechanical. Every extension receiver moves from PlayerState2 to PlayerUiState: playing, paused, mode, track, trackId, pendingTrackId, queue, queueIndex, currentItem, pendingItemId, items, itemIndex, itemStatus, progressPreferred, positionSec, durationSec, shuffleEnabled, playlistType, preserveQueue and sticky. The Kotlin copy extension changes its receiver, its return type and its constructor call. The header comment naming the type changes too. The bodies stay as they are, since they read the same Java fields, such as isVisible for preserveQueue and isFullscreen for sticky. The unchecked casts on playQueue and radioQueue keep their suppressions.

Other places have to follow. The Java class declaration and all three constructors need the new name. So do the static copy's return type, its parameter type and its final new call, and the instanceof check and cast in equals. PlayerScreenContent casts playerState.getValue() to the class in several places and calls the static copy, so those spots change too. The charts helpers isPlayerVisible, isPlayerExpanded, settingsSource and the ChartTrackItem settings parameter change, as do loadingMediaId and hasActiveTrack next to the removed alias. Local parameter names like playerState2 inside the Java copy and equals can stay. They are only names, and leaving them keeps the change small. Further files probably still reference PlayerState2, so I'll search the whole project, including any reflection or string use, before I consider the job finished.

The tricky part is the two copy functions. The Kotlin extension named copy on PlayerUiState and the Java static copy must not be confused after the rename. The static one takes the state as its first argument, so call sites using PlayerUiState.copy(currentState, ..., 4186111) still resolve to the Java static. The field order in the positional constructor call must not shift, and it doesn't, because only type names change. equals still covers every field.

A test should pin down behaviour that is already there. Build a PlayerUiState with the no-arg constructor and check the idle defaults: not playing, not visible, radio index -1. Copy it through the Kotlin extension with one field changed and check that the others are kept and that equality holds only when all fields match. Compilation of every module that once named PlayerState2 is itself the main check.